In the place search screen, clearing the text while a search is pending can bring the old results back: the emptied list refills a moment later and the progress bar stays visible. Also, the delayed keyboard request can crash if the screen is already gone.

Right now an empty query clears placeList and notifies the adapter, but it never reaches searchSubject. If the user types and then quickly erases everything, the last non-empty query is still waiting in the debounced stream. It fires, and stale results fill the list. The progress bar that was made visible for that query is also never hidden. The fix is to hide progressBarSearch and push the empty string into searchSubject too. It then replaces the pending query, and the stream's filter, which I believe drops empty input but should confirm, discards it. I could dispose and rebuild the subscription instead, but feeding the subject is simpler and keeps one stream.

Separately, the keyboard request runs 200 ms later inside a posted Runnable. requireActivity() there throws if the fragment has detached by then. Taking the system service from binding.editTextSearch.getContext() avoids that. The twin fragment needs the same edits. A test should type, clear within the debounce window, and assert the list stays empty and the progress bar is invisible.